The theme picker bottom drawer binding force-casts its state change listener to rx.functions.Action1 before handing it to the bottom sheet. That cast locks the listener to one RxJava 1 type. The binding should pass the listener as declared, so its type can change without breaking the build.

When the 0x2 dirty flag is set, the binding's executeBindings calls ConvoThemePickerBottomSheet.bindParentSizeAwareConstraintLayout and bindStateChangeListener on bottomSheet. For the listener it passes stateChangeListener with an explicit cast to rx.functions.Action1. That cast fixes the listener type at the call site. If the adapter's parameter type, or the type of the stateChangeListener field, moves away from Action1, the cast either stops compiling or fails at runtime. The related changes elsewhere probably do exactly that.

I drop the cast and pass stateChangeListener as is. I don't add a new cast to some other type, because that would only move the coupling. Without a cast, the compiler checks that the field's declared type matches the adapter's parameter. So I still need to confirm that the field and the bindStateChangeListener signature agree, and check any other callers. A null listener is still passed straight through. A test should bind a listener, change the sheet's state, and confirm the listener is called with no ClassCastException.